When the birth-date wheels open with no date set, the year wheel lands on the last year of the range, but the month and day wheels take their positions from the range's start. The result is a mismatched date. With no default, the wheels should show the range's end date.

In the no-default branch, years is set to its last item, and then setMonthByYear and initDaysByMonth rebuild the month and day adapters. Between those two calls, months.setCurrentItem uses startCal's MONTH, and after initDaysByMonth, days uses startCal's DATE minus one. For a range from 2020-11-05 to 2021-03-10, that picks November 5 while the year is 2021. That date is probably outside the range, and it is clearly not what anyone expects. The comment even records this split behaviour.

I'll select the last item of each adapter instead of reading fields from endCal. The month and day adapters are probably clamped to endCal in the final year, so their last item should be endCal's month and day. Using the adapter count also keeps the wheel index in line with whatever range the adapter holds, and avoids an offset error if it doesn't start at 1. This needs confirming in setMonthByYear and initDaysByMonth. I'll rewrite the comment to match. A test should build the wheels with that range, call makeExpectBornTimeUI with an empty string, and assert that getTimeStr returns "2021-03-10".